When a user disconnects the VPN and then reconnects within about a second, the UI briefly shows Connected and then flips back to Disconnected. The delayed disconnect update fires after the reconnect and overwrites the real state. A Connected state should win over any disconnect still pending, so the UI matches the actual connection.

Today handleVpnState creates a fresh Handler on the main looper every time it is called. The UserTriggered branch posts a runnable with postDelayed that sets stateLD to Disconnected.UserTriggered 1000 ms later. Nothing ever cancels it, and the handler reference is dropped when the call returns. So if Connected arrives inside that window, stateLD is set to Connected right away and then overwritten when the stale runnable fires. The existing comment even describes this replacement.

I'll move the Handler into a field of VpnServiceHelper so every call shares one instance. The Connected branch then calls removeCallbacksAndMessages(null) before handling the connection, which drops any pending disconnect runnable. The other disconnect branches probably post to the same handler, so they are covered too, but that needs a look. The metric that is sent immediately is not affected. The comment needs updating to say Connected now cancels the pending runnable. A test should disconnect, connect within 1000 ms, advance the main looper past the delay, and assert that stateLD stays Connected.